On the home-screen widget the weather disappears soon after it is shown. The next minute tick or a month change repaints the widget, and the weather text and picture are gone until the weather timer runs again. The weather timer also gets heavier on every run, because its update keeps growing. A new orientation listener is started on each broadcast while the old ones stay active, and network streams and clients are left open. A weather code that has no picture leaves the icon blank. The weather should stay visible across clock and calendar refreshes, and the widget should stop accumulating work and open connections.

Today every path that draws the widget calls updateAppWidget with a RemoteViews built from the main2 layout. The per-widget update in this provider does it for the clock and name-day text. The MCWUpdateService pushes the calendar, link, clock, calendar-app and settings views one after another the same way. The weather timer MyTime1 pushes its views to the whole provider. A full update replaces what the host keeps for the widget, so each of these wipes what the others set. After a clock tick or a month turn, the weather text and the weather picture are lost.

The fix I want is to have every one of these pushes add to what the widget already shows. So the per-widget update and the weather timer should both switch to partiallyUpdateAppWidget. The timer call does not have a per-provider overload, so it needs appWidgetManager.getAppWidgetIds(thisWidget). The service has to make the same switch for all six of its pushes. Otherwise its calendar push would still erase the weather. I prefer this over rebuilding one complete view set in every path, which would mean the clock tick has to know the current weather. I need to check how a host handles a partial update for a widget that has never had full views. The test host treats that first one as whole.

The timer's growth has another cause. MyTime1 creates remoteViews once, in its constructor, and each run() adds its actions and bitmaps to that same object. A RemoteViews only ever appends actions, so the parcel sent to the host grows with each run. Creating the RemoteViews at the start of run() fixes that. A test can pin it down by running the task twice and comparing the parcelled size of remoteViews, which should be equal.

The orientation listener is assigned on every broadcast and never disabled unless it fires in the 70–290 degree range. Each broadcast probably runs on a fresh provider instance, so an instance field never holds the previous listener. Making the field static lets me disable the previous listener before creating the new one. The comment should then say the old one is disabled.

There are smaller leaks and gaps as well. The image download never closes its InputStream or disconnects the connection. QueryYahooWeather never closes its reader and never shuts down the HttpClient's connection manager. I close both and shut down the client in a finally block. The WOEID search activity has the same pattern and gets the same treatment. For the weather icon, getIdentifier returns 0 when there is no "y"+code drawable, which includes a missing code. Today that 0 goes straight to setImageViewResource, and the catch only covers exceptions. I map 0 to R.drawable.na. In the service, getAlarmPackage or getCalendarPackage can probably return null, so I leave the tap unset when they do rather than build a PendingIntent from a null intent.

Robolectric's AppWidgetManager shadow does not merge partial updates. So the tests need a shadow that reapplies partial views onto the shown view and counts the timer's multi-widget updates. With that in place, the weather test can send CLOCK_WIDGET_UPDATE and click nextmonth. It should then assert that the weather text and the "downloaded 40x40" picture are unchanged.